Horizontal and vertical gaps in the UI come from several different spacer helpers. This file uses `SpacersKt.spacer` from the `layout` package. Other screens use `A.c_2.a`, `layout.SpacerKt.Spacer` or `layout.Spacers.spacer`. All of them do the same job, which is to emit an empty box of a given width or height. Having several paths for one primitive makes the code harder to read and risks small layout differences between screens. Every spacer should go through the standard Compose foundation `Spacer`. The visible gaps must stay the same, such as the 8-wide gap between the icon and label on the product action buttons.

In this file, four of the action buttons in `ProductActionLambda` lay out an icon, an 8-wide gap and a text label: "添加商品", "导出数据", "导入数据" and "刷新统计". Each gap is made with `SpacersKt.spacer($composer, SizeKt.width(8))`, which is imported from `layout.SpacersKt`. The sizing modifier already comes from `SizeKt`, so only the spacer call itself goes through the separate helper. My guess is that helper does nothing more than the foundation `Spacer`. Before removing its import, I still need to check that it adds no extra modifier or padding.

The problem is spread across the codebase. The same empty-box spacer is reached through `SpacersKt.spacer`, `layout.Spacers.spacer`, `layout.SpacerKt.Spacer` and the unclear `A.c_2.a`, depending on the file. I want a single spacer entry point: `androidx.compose.foundation.layout.SpacerKt.Spacer`, with the argument order the call sites already use, composer first and modifier second. Another option would be to keep one of the local helpers and point everything at it. That still leaves a wrapper to maintain, and the other files already accept a fully qualified foundation call, so I am following that pattern.

The change in this file is mechanical. I swap the `layout.SpacersKt` import for `androidx.compose.foundation.layout.SpacerKt` and rename the four calls. The width argument stays `SizeKt.width(8)`, and the `Icon` and `Text` calls next to them stay as they are. The other files need the same rewrite, covering both width and height spacers such as `SizeKt.height(modifier, 16)` and `SizeKt.height(emptyModifier, 24)`. Once nothing references the old helpers, they can probably be deleted. I need to search for any remaining callers before that.

Testing should confirm that layout is identical. On each action button, the icon and label should stay 8 apart horizontally. The vertical gaps in the edit and search screens should keep their sizes. A screenshot or semantics-bounds comparison before and after the change would catch it if the old helper applied something the foundation `Spacer` does not.